The home screen has three problems. Its first load always shows the first account's timeline, even when another timeline is selected. Tapping a row can open a different status from the one on screen if the activity's list and the adapter's list differ. The loading dialog is shared by every instance of the screen. The first load should respect the selected timeline, taps should open the row shown, and each screen should own its dialog.

In HomeActivity the loading thread hard-codes `TokenInfo.tokens[0]` and `secrets[0]`, and a comment admits it ignores `currentContentIndex`. I'll index both arrays with `currentContentIndex` so the first fetch matches the selected timeline. This relies on that field already holding a valid index when the thread runs, which I still need to confirm.

The item click listener reads `wbList.get(position)`. `wbList` is reassigned by each load before `updateContent` hands it to the adapter, so for a moment the field can probably hold a list the user isn't looking at. Asking `mWeiBoAdapter.getItem(position)` ties the position to the list the ListView actually displays. That is simpler than trying to keep the two lists in step.

The `ProgressDialog` is a static field. A second HomeActivity would overwrite it, and the first activity's `updateContent` could then cancel the wrong dialog. It would also keep an old activity's dialog reachable. Making it an instance field fixes both, and the handler path stays the same.

Alongside this, WeiboAdapter starts treating a cleared soft reference as a cache miss and keeps row tags in step. DataHelper also closes its cursor on every path.

Tests should pin down three things. The first load uses the selected account's statuses. A click opens the status at that row in the adapter. A row picture follows its row and is fetched again once dropped.